Location updates can still begin after stopLocationUpdates is called. This happens when the stop arrives while the Google API client is still connecting. Once the pending connection finishes, updates get requested anyway. A stop should stop everything, including a connection that is still under way, so no updates follow it.

Today stopLocationUpdates does nothing unless mGoogleApiClient is non-null and already connected. In that case it calls removeLocationUpdates and then disconnect. If the client is still in the middle of connect(), the whole block is skipped. The connection then completes, onConnected fires, and updates are requested as though no stop had happened. The existing comment says skipping both steps for an unconnected client is intended. That is true only for removeLocationUpdates, which requires a connected client. disconnect is different, because it also cancels a pending connection.

So I split the condition. A null check guards the block. Inside it, removeLocationUpdates stays behind isConnected(), and disconnect runs whenever the client exists. I update the comment to explain why the two calls are guarded differently. A test should call stop while the client is connecting and check that onConnected never requests updates. It should also check that stopping a connected client still removes the updates.